The personal-center list holders do not agree on one adapter framework. This brand news holder still extends the old framework.kit ItemModel, while the order, divider, newer-education and banner holders are being moved to the shared brick adapter base. The brand holder needs to sit on the same holder base, binding annotation and layout-id contract as the others. Otherwise it cannot be registered and bound by the common adapter.

At present PCBrandItemHolder extends ItemModel<BrandFocusDynamicModel.BrandNewsViewBean> from framework.kit.biz.widget.adapter.holder. It also takes ItemBinding and AdapterContext from that package, and its nested LayoutId implements ItemModel.LayoutIdProvider. The sibling holders are moving to com.quanoto.modules.brick.adapter.comm, so the brand holder is left on a different contract. The fix is to switch it to BaseViewHolder, plus ItemBinding and AdapterContext from that package. LayoutId then implements BaseViewHolder.LayoutIdProvider. The @ItemBinding annotation keeps the same name and model class, so only the import moves. Another holder in the project with the same class name already uses the comm package. There it currently binds through @HolderBinding and BaseViewHolder.LayoutProvider, and that holder is itself being moved to @ItemBinding and BaseViewHolder.LayoutIdProvider.

ExposureProvider and the other framework.kit imports stay as they are. I'm changing only the adapter types, not the tracking. I still need to check that the body compiles against BaseViewHolder. The bindVM signature with AdapterContext, the view lookups and any sendAction calls should match what the comm base class declares. A test should confirm that the brand holder is found for a BrandNewsViewBean and inflates the layout its LayoutId returns. It should also check that exposure tracking still fires.